Generic spacer and filler helpers such as `spacer` and `FillContainer` live in a map-specific utility class, `MapComposeUtils`. Yet screens that have nothing to do with maps, like this error view, reach into it for simple layout gaps. Callers should use a general-purpose home for these helpers, so non-map UI no longer depends on map utilities.

Right now the error view puts a gap of height 5 between the subtitle text and the refresh control button by calling `MapComposeUtils.spacer` with a height modifier. Nothing about that gap is map-related. The map class is simply where the helper happened to land, which couples plain UI code to a map utility. Many other composables do the same thing with `MapComposeUtils.FillContainer`: tooltips, promo cards, footers, carousels and feedback rating.

I'm moving these helpers into a dedicated `Spacers` holder and pointing every caller at it. I'm not adding yet another local wrapper per screen. Here it is a one-call swap with the same arguments: the composer and the height(base, 5) modifier. The surrounding text and button calls, including the `i2 & 112` change-mask for `onRefresh`, stay untouched. I still need to check that `Spacers` is imported wherever it's used, and that any leftover `MapComposeUtils` references are either gone or truly map-specific. A snapshot or layout test of the error view should confirm that the 5-unit gap between subtitle and button is unchanged.